The rotation exercise's start handler depends on helper calls whose meaning is unclear: a static utility used both to play the caption fade-out and to read the clock, a one-letter accessor on the lesson used to load drawables, and a one-letter field on the exercise that sets the run length. Anyone maintaining the lesson has to guess what each call does. The handler should say plainly what it does, the same way the other lesson start handlers do, without changing behaviour: same fade, same start time, same repeat count, same ten-frame sequence.

Today the click handler does four things. When `lesson.textBusy` is set, it hides the `drZoomer` caption, and if `settings.animationEnabled` is on it runs the low-speed fade through `androidx.fragment.app.n_2.c(rootView, anim, view)`. It sets `lesson.secondsLeft` from `getExercise(1).c`, which the comment says scales the timer duration. It takes `lesson.startTime` from `n_2.a()`. It then fills `frames` with ten drawables through `lesson.y().getDrawable(...)`. The sequence is the open eye, the eight rotation steps, and `rotate_01` again. The zoomer set and the plain `_eye` set use the same order. None of those names says what it does, so the handler is hard to read and hard to trust.

What each call does can be inferred from how it is used. `n_2.c` takes a root view, an animation resource and a target view, so it probably loads the animation from the root view's context and starts it on the target. `n_2.a()` feeds a start timestamp that is later used to work out elapsed time, so it is probably the current time in milliseconds. `y()` is called with `getDrawable(int)`, so it probably returns the fragment's `Resources`. I'll write each of these out with platform calls directly: `AnimationUtils.loadAnimation(rootView.getContext(), …)` followed by `drZoomer.startAnimation`, then `System.currentTimeMillis()`, then `lesson.getResources()`. The exercise field becomes `iterationCount`, which matches what the blink start handlers are moving to.

I could keep a small utility and only give it better names. Each use is a one-liner, though, and the sibling listeners are being rewritten to call `AnimationUtils` and `System.currentTimeMillis()` inline. Matching them keeps every start handler readable in the same way. I'm also keeping `Resources.getDrawable(int)` rather than moving to a themed or `ContextCompat` lookup. The other handlers use the same call, and a different lookup could change how the drawables resolve, which this cleanup should not do.

Timing needs care. Wherever elapsed time is computed from `startTime`, it has to read the same clock, or the recorded duration will be wrong. I still need to check the timer's finish path for any leftover `n_2.a()` and switch it as well. `getResources()` on a fragment throws if the fragment is not attached. That is probably what `y()` already did, and a click can only arrive while the view exists, but it is worth confirming. The `textBusy` guard and the `animationEnabled` check stay as they are. Only the inside of the animation call changes, so the caption is still hidden even when animation is off.

Other code has to change alongside this. The exercise type needs its count field renamed to `iterationCount`, and every reader of the old `c` or `repeatCount` name has to move with it. The other lesson listeners drop their `n_2` import in the same way. Once nothing uses `n_2`, I need to check whether anything else still calls it before deciding its fate.

A test should click start with `textBusy` true and check that `drZoomer` becomes `GONE`. It should check that the fade starts only when `animationEnabled` is on. It should check that `secondsLeft` equals exercise 1's `iterationCount`, and that `startTime` falls between timestamps taken just before and just after the click. It should also pin the frame list for both settings: ten entries in order, with `rotate_01` (or `rotate_01_eye`) at positions one and nine.